Several blocks the mod already has classes for are never registered: the lurker variant of Apocrypha water, the fish chest, the small fish chest, and the developer block that spawns the Black Book Chapter I structure. They cannot be placed or given in game. Other parts of the mod that refer to them, such as the fish chest block entities and display items and the new Chapter I structure, have nothing to attach to. These blocks need to be registered under the ids "apocrypha_water_lurker", "fish_chest", "fish_mini_chest" and "dev_spawn_black_book_i" so the content loads and works.

The block registry class holds one `RegistryObject<Block>` per block, each created through `REGISTRY.register(id, supplier)`. Water, nirnroot, shrine, reliquary, maw, fish food and health blocks, and a set of DEV spawn blocks are all there. Four block classes are not: `ApocryphaWaterLurkerBlock`, `FishChestBlock`, `FishMiniChestBlock` and `DevSpawnBlackBookIBlock`. The block entity registry already imports `FishChestTileEntity` and `FishMiniChestTileEntity`, and the item registry already imports `FishChestDisplayItem` and `FishMiniChestDisplayItem`. Those registrations probably look up `AldanoModBlocks.FISH_CHEST` and `FISH_MINI_CHEST`, following the same `AldanoModBlocks.X.get()` pattern the other block entity types use. With no such fields, that code cannot resolve, and the chests have no block to sit on.

The fix is to add the four missing fields and register each block under the id its assets and other registries expect. I place each one next to related entries so the file stays readable. The lurker water goes right after `APOCRYPHA_WATER`. The two chests go just before the fish-of-Apocrypha health and food blocks, since those are the other fish blocks with block entities. The Black Book I spawner goes among the DEV spawn blocks, after `DEV_SPAWN_DUNGEON`.

I considered reusing an existing block with a different property, for example lurker water as a state of the plain water block. I rejected that because the classes already exist as separate blocks, and the other registries already treat the chests as separate blocks. The spawner class is named `DevSpawnBlackBookIBlock`, which differs in casing from its `DEVSpawn...` neighbours. The reason is unclear, but I use the class as it exists rather than renaming it here. The feature registry is gaining `BlackBookChapterIStructureFeatureFeature`, and it probably relates to this dev spawner, though I still need to check whether it places the block or only shares its structure.

Edge cases come from ids and lookups. Each id string has to match the blockstate, model, loot table and lang entries, or the block shows up with missing textures or drops nothing. Those asset files still need a look. Block entity types built with `m_155273_` call `.get()` on the block inside a supplier. Forge resolves that after blocks are registered, so order within this file does not matter for them. Lurker water is probably a fluid-like block, so it may need a matching fluid or bucket item elsewhere, and that also needs checking. The display items for the chests need a `BlockItem`-style registration that points at these new blocks.

A test should start the mod and confirm that `aldano:apocrypha_water_lurker`, `aldano:fish_chest`, `aldano:fish_mini_chest` and `aldano:dev_spawn_black_book_i` are in the block registry. It should also confirm that the fish chest block entity types build without errors and that each block can be placed and broken in a world. For the dev spawner, placing it should trigger its structure spawn. At minimum it must load and be placeable without crashing world generation or the creative tabs.